Each ad provider package (adpopcorn, admixer, and probably others) keeps its own `Settings`. That duplicates shared configuration and lets the copies drift apart. Provider code should read a single shared `Settings` from the common library, so one place controls behaviour across all providers.

This banner file imports `Settings` from the adpopcorn provider package, right next to that provider's `NativeConfig` and `NativeNetworkType`. The admixer interstitial code does the same with its own `Settings`. Each provider carrying a copy of what is really cross-cutting configuration is the cause of the duplication. I'm moving to one `Settings` under `com.zenrovel.adcash.platform.library`, whose `extension` subpackage already hosts shared pieces like the `isAlive` extension, and repointing imports there. I'm not keeping per-provider subclasses or aliases, because that would leave the split in place.

The import path changes here, but uses of `Settings` in this file probably stay as they are. Any adpopcorn-only members the file relies on still need checking against the library class, or this file won't compile. Every other provider file that imports a local `Settings` must switch too, and the old classes can then go. A test should confirm that adpopcorn banner loading reads values from the shared `Settings`.